Several loops in the Utils class use a variable named currentValue, but it holds a position in an array, not a value. The same name also appears in another place as the element variable of a for-each over VarInfo objects. This makes it harder to tell at a glance whether code indexes an array or works with an element. The names should say what the variables are, and behaviour should not change.

In the two append helpers, each loop counts currentValue from 0 up to but not including pToAppend.length. It writes pToAppend[currentValue] into pArrayTo at oldLength + currentValue, after Arrays.copyOf has grown the array. In cloneVarInfos, the loop runs over pToClone.length and passes each element through varCopyConstructor. In all three, currentValue is an int index. Next to an expression like pToAppend[currentValue], the name suggests the value itself, and that invites mistakes. In the CSV writer, the same name is the VarInfo element of a for-each over var_infos, so it means yet another thing there.

I'll rename the counters in the append helpers to valueIndex. They step through array values, and the Index suffix makes the role plain. In cloneVarInfos the elements are variables, so variableIndex reads better. For the for-each in the CSV writer, the variable is a VarInfo, so currentVariable fits. I could have used a bare i everywhere, but descriptive names match the style of the rest of the code. This is a rename only: bounds, offsets, the copyOf sizing and the isStaticConstant check stay as they are. The existing tests for appending arrays and cloning VarInfos should still pass unchanged. It is worth checking that a test appends to a non-empty array, so the oldLength offset is covered.